When a submission in the JyfxckXzActivity screen fails and the server returns no remark (`bz` is null), the app crashes instead of telling the user. A failed submit with no remark should show the generic "提交失败" toast, and a non-empty remark should still be shown as before.

In the failure branch of the submit response, the code takes the first `TjPassBean` from `entity.getResultset()` and checks `getBz().trim() != null`. That null check is useless: `trim()` is called before anything is compared, so a null `bz` throws a NullPointerException before the check runs. The result of `trim()` is never null anyway. The intent is clearly to show the server's remark if there is one, and otherwise fall back to "提交失败".

The fix is to test `getBz()` itself for null and only then trim it and check the length. Short-circuit `&&` ensures `trim()` is only reached when `bz` is non-null. A null, empty or whitespace-only `bz` now all end up in the generic toast. A real remark is still shown trimmed. I keep the change to this condition.

A test should cover three responses: `bz` null, `bz` whitespace-only, and `bz` with text. The first two should give "提交失败" without crashing, and the third should toast the trimmed text.